Activities that subclass the shared activity base use different names for the post-creation hook: some override onCreateContent, others onContentCreated, setUpContent or onActivityReady. The initial guide activity should use the same single hook as the rest. Its guide pages also need a way to set the Next button's label and to show or hide the Next and Start buttons as each page appears, so the wizard reads correctly on every step.

The initial guide activity builds its pager adapter and registers the welcome page and the other guide fragments in onCreateContent, calling super first. Sibling activities do the same kind of setup under other names. The base class now provides one hook, onAfterCreate, so I rename the override here and in the other activities, keeping the super call and, outside the climbing activities, the body as they are. The savedInstanceState == null guards in the siblings stay exactly where they are. The guide activity has no such guard around its adapter setup, and I leave that unchanged. The climbing activities also switch from withCategoryCode to setDisplayCode, which matches how the guide already tags its pages with setDisplayCode.

When a page is selected, the activity asks that page's GuidePageFragment to configureButtons(this), so the activity has to offer methods the page can call. For the label I cast nextButton to TextSettable and call setTextId. That only works if the button's widget class implements that interface, which I still need to check. For enabling, I use ViewUtils.setVisibilityAndEnabled on nextButton or startButton, with INVISIBLE rather than GONE so the layout does not move. I need to add the two imports. A test should select each page and check the Next label and the visibility and enabled state of both buttons. It should also check that recreating the activity still builds the pages through onAfterCreate.